The car key's connection line only explains what is happening while a connection is in progress. Once the key is ready, disconnected or stuck on another step, the user sees just a bare status label. The settings screen is also being reorganised.

I want the detail text under the connection status to be shown at all times. Each message the BLE manager sets, such as "已就绪。" or "车钥匙未连接。", must therefore read correctly on its own. The manager has to publish its state using the field names the reorganised screens now read. Behaviour stays the same.

Today the manager reports progress through `mutableState.update { it.copy(...) }` at each phase. Connecting sets `connectionState = CONNECTING` with a "正在通过蓝牙连接车钥匙…" `statusText`. Service discovery and pairing change only `statusText`. A successful setup sets `CONNECTED`, "已就绪。", the bound device and clears feedback. A disconnect sets `DISCONNECTED`, "车钥匙未连接。" and a `Feedback` whose `error` flag is `error || pending`. A send sets `isWriting = true`. `finishWrite` clears that flag again only after a 2 000 ms cooldown, and a newer finish replaces the pending reset.

The screens now read `state.connection` and `state.connectionDetail`. `ConnectionStatus` no longer limits the detail text to the CONNECTING state; it always renders it. So the state model is being renamed, and this manager has to write the new names. `connectionState` becomes `connection` and `statusText` becomes `connectionDetail`, so the detail pairs with the state it describes. `isWriting` becomes `busy`, which is more honest because the flag also covers the cooldown after the acknowledgement, not only the write itself. `Feedback.error` becomes `isError`, so it reads as a boolean.

I could keep the old names as aliases or computed properties on the state class. But `copy()` works on constructor parameters, so aliases would leave two names for one value, and the manager would still write the old ones. A plain rename is cleaner. Every value, timeout and message the manager sets stays exactly as it is.

A few details need care. The cooldown comment names the flag and has to follow the rename. The `isError = error || pending` expression and the "结果未知" suffix must carry over unchanged. `canSend`, which `writeGuard.begin` reads, is probably derived from the busy flag and the connection state; that derivation in the state class still needs a look. Because the detail now shows at all times, the pairing prompt and "已就绪。" become visible whatever the connection value is. Any other code that still reads the old names, probably widget code or tests, must be updated too.

A test should pin down the following:
- Connecting sets `CONNECTING` with its detail and clears feedback.
- Discovery and pairing change only `connectionDetail`.
- The ready path sets `CONNECTED`, the bound device and null feedback.
- A disconnect during a pending write yields `isError` true with the unknown-result suffix.
- A disconnect without one keeps the caller's flag.
- `busy` is true while sending, stays true for the cooldown after the acknowledgement, then clears.
- A second acknowledgement restarts that window.